In NeraCallMutingFunctionHandler, the local variable that holds the INBTHSPHUP command is named cmdCMUT, as if it were a CMUT command. That name misleads anyone reading or maintaining the handler. The variable's name should match the command it actually holds, with behaviour left unchanged.

The handler makes a new INBTHSPHUP, registers "_INBTHSPHUP" with ResponseProcessor, calls execute(mode, info, state) on it, and later calls processResponse(receivedData) on it. Yet the local is called cmdCMUT. That name probably comes from another handler that really sends a CMUT command. The mismatch makes it look as if the wrong command is being sent, which costs time when someone debugs the muting flow. The type, the registration string and the calls are already correct. Only the name is wrong.

I'll rename the local to cmdINBTHSPHUP so it matches the class and the "_INBTHSPHUP" registration. A generic name like cmd would also work, but it would drift from the naming pattern the code already suggests. There are three uses: the declaration, the execute call and the processResponse call. All three must change together or the file won't compile. The variable is method-local, so no other file is affected. Behaviour stays the same, so no new test is needed beyond checking that the existing muting get/set paths still compile and run.